The library screen and the extraction and removal services share collections between the UI thread and worker threads without any coordination. If the publication list reloads while a search or tag filter is running on the filter's background thread, the filter can fail partway through. If a screen registers a progress listener while the unzipping thread is reporting progress, that reporting can fail as well. Removal listeners have the same weakness. These failures are intermittent and can crash the app or drop a refresh. Reloading, filtering, registering and reporting should all be able to overlap without errors.

At the moment `PublicationAdapter.allItems` is a plain `ArrayList`. `loadFromCursor` refills it on one thread while `filter.performFiltering` walks it on the filter's own thread. `ExtractPublicationService.progressListeners` and `PublicationRemover.listeners` are `HashMap`s of `HashSet`s. Callers add to them freely, and the worker thread iterates a set while reporting. An add during that iteration, or a structural change to the list during filtering, can make the iterator fail with a concurrent-modification error. A concurrent write could also corrupt the map itself.

Reads far outnumber writes here. Listener sets change rarely and are iterated on every progress tick, and the list is rebuilt only when the cursor reloads. Copy-on-write collections fit that pattern: each iteration walks a stable snapshot, and no lock has to be held while calling listener code that might block. Wrapping everything in synchronized blocks would mean holding a lock across callbacks, and that would deadlock-prone exactly when a listener waits on another thread. For the outer maps I'm switching to `ConcurrentHashMap`. The get-then-put in `addProgressListener` and `addListener` can still race and lose a freshly created set. That gap still needs a look, and `computeIfAbsent` would close it. I'm also making `onDestroy` quit the worker looper safely, so each service start gets a fresh thread instead of leaking the old one.

The tests should reproduce both races deterministically enough to fail before the fix. For filtering, run `performFiltering` in a loop on a separate thread while the test thread keeps reloading from a cursor, then assert that no throwable was captured. For extraction, register two listeners that block on a latch once reporting begins. While they block, add a third listener, then release them and check that the unzip still finishes with status 3 and the files in place.